The boolean passed to each chat holder's createContentView has a different name in every holder: isComingMsg, outgoing, isSelf, isSender, isOther. Several of these suggest the opposite of what the flag means, which is that the message is incoming. Readers misjudge which branch handles which side. Every holder should use one accurate name, and behaviour must not change.

In StickerHolder the flag is called isComingMsg. When it is true, the parent view gets 10dp of left padding, and otherwise 10dp of right padding. That fits an incoming bubble on the left. Other holders read the same flag in the same sense under names that say otherwise. VideoMessageViewHolder calls it outgoing but looks up the unread marker when it is true. LiveShareHolder and TextMessageHolder call it isSelf yet apply incoming colours or translation views. In BaseChatHolder.bindView the source parameter is named isGroupChat, which hides its meaning entirely.

I could invert the flag so it really means outgoing. That would mean flipping every condition and probably the caller as well, which is easy to get wrong. Renaming to incoming keeps every branch exactly as it is. Here that means changing isComingMsg to incoming both in the signature and in the padding check. bindView's parameter and local also get names that match. The abstract declaration in BaseChatHolder still needs a look. A test should confirm that incoming and outgoing stickers keep their current padding.